Code that sends a TCP packet and waits for a reply callback uses two different names for the same job. Most callers use a bare `send`, and at least one uses `sendRequest`. Neither name says that a reply callback is attached, which makes these call sites hard to find and hard to read. I want one consistent, descriptive name used at every such call site, with no change in behaviour.

In MiraRioViewModel, the custom-edit and choose-punish paths each build a RoomActionPacket and hand it to TcpPacketSender.send. They pass the header, the packet, a null third argument, and a NotifyingSendCallback that wraps the continuation. The code then checks response.isOk. Elsewhere, callers reach the same operation through `send` with many packet types (GroupCommand, RoomCommand, RequestBody, and others). VoiceLinkReadyRunnable reaches it through `sendRequest`. I infer that these are the same callback-carrying send, but I still need to confirm that against TcpPacketSender itself. The problem is naming: nothing at the call site says a reply handler is involved.

I will give this entry point a single name that states it sends a packet with a callback, and move every caller to it. I prefer that to keeping `send` as an alias, because an alias would leave two spellings in use. I also need to check whether TcpPacketSender has other overloads, for example fire-and-forget sends without a callback, that should keep their names. Arguments and ordering stay identical, so the build is the main check. A test should confirm that NotifyingSendCallback still resumes the continuation, so that the isOk branches behave as before.